AmanboProduct carries its own copy of the cursor-draining loop and of the guarded insert that logs failures. The other cached entities in this provider package repeat the same code. I want that code in one place so all entities behave alike and fixes land once. The same observable behaviour must be kept: a null cursor gives an empty list, the cursor is closed, and a failed insert gives null and is logged.

Right now AmanboProduct.save wraps the content resolver's insert in a try/catch. On failure it logs to the "RIM_log" tag with the message "save AmanboProduct failed" and returns null. getAmanboProducts builds an ArrayList. It returns the list empty for a null cursor, walks moveToNext calling getAmanboProduct, and closes the cursor in a finally. AmanboCompany and AmanboContact probably have the same boilerplate. ColumnReader is already the package-private helper these entities use for column values, so it is the natural home for the shared code. A common base class is not an option: AmanboCompany and AmanboContact now extend packet beans.

I'll add a small RowReader interface to ColumnReader, plus static readAll and insert. insert takes the table name so the log message stays "save " + TABLE_NAME + " failed", which for this class gives the same text as today. AmanboProduct then passes AmanboProduct::getAmanboProduct as the reader. That method reference needs Java 8 language support in the build, which I should check. Once this class no longer uses android.util.Log, I drop its import. Tests should pin down three things: a null cursor gives an empty list, the cursor is closed even if reading a row throws, and save returns null rather than propagating when the resolver throws.